Every Robolectric test class repeats the same boilerplate: a `LojaDeTeste` or `PdvEmUso` field, plus `@Before` and `@After` methods to create it, start it and shut it down. Setup and teardown should live with the fixture, so each test class only declares it. This keeps the lifecycle consistent and hard to forget.

Today `RecuperacaoFalhaTest` keeps a mutable `loja` field. It builds `new LojaDeTeste()` in `prepara()` and calls `loja.encerra()` in `encerra()`. The `PdvEmUso`-based classes go further: they call `inicia()` in setup, and `ConfiguracaoExtrasTest` also calls `Equipamentos.prepara(pdv.servidor)` before starting. I want each fixture to be a JUnit `@Rule` declared as a public final field. The fixture then owns its own before/after behaviour, probably by extending `ExternalResource`.

For this class nothing else changes. The rule should only construct the store and tear it down afterwards, because tests here still call `loja.inicia()` themselves, just as the old setup never called it. That constraint belongs to `LojaDeTeste`, which I still need to rework so it can act as a rule. `PdvEmUso` needs the same treatment: it should start itself in `before`, and take a boolean constructor flag for the equipment-preparation case.

A test should pin down that `encerra` still runs when a test fails or times out. With `@Test(timeout = 120_000)` that needs a look, because the timeout runs the test body on a separate thread.